On the order details screen, several paths schedule a delayed reload with a timer: a successful payment, another payment-result path, the empty-state/refresh path, an incoming push message, and the reload on resume. If the user leaves the screen before the delay runs out, the scheduled work still fires against an activity that has already been destroyed. That can show a loading dialog or start a reload on a dead screen, and may crash or leak the activity. Any pending delayed work should be dropped when the screen is destroyed.

Today every one of these paths creates its own `new Handler()` and calls `postDelayed` with an anonymous Runnable. The handlers are all local variables, so once a method returns nothing keeps a reference I could use to cancel its Runnable. `onDestroy` unregisters `messageReceiver` but cannot reach the queued callbacks. Those anonymous Runnables capture the activity, so after a back press or finish the activity stays referenced until the delay elapses. The Runnable then runs, probably touching `loadingDialog` and reloading data on a finished activity.

I want one `Handler` field, created when the activity is constructed. That happens on the main thread, so its Looper is the main Looper, which is the same behaviour the no-argument constructor gave at each call site, since they all run on the UI thread. Every delayed reload posts through it, and `onDestroy` calls `removeCallbacksAndMessages(null)`, which drops everything pending in a single call. I considered an alternative: keep the per-call handlers and store each Runnable in a field so I can remove it later. There are five independent sites, though, and some can fire more than once, for example the resume reload. Tracking individual tokens would be fragile, while a shared handler with one clear-all fits this screen. At each site I'll assign the field to the existing local name rather than rewrite the blocks, which keeps the change small. I'll also update the comment in the payment-success path, because it currently describes the no-argument constructor's behaviour, and that no longer matches what the code does.

As for edge cases, `removeCallbacksAndMessages(null)` only affects this handler's queue, so Looper work posted by other components is untouched. A Runnable that is already running when destroy begins is not interrupted. Only queued ones are dropped. The clear goes right after `super.onDestroy()` and before the unregister, so it still happens before the receiver's IllegalArgumentException risk comes into play. `needRefresh` is set exactly as before, so the decisions about when to reload don't change.

A test should start the activity and trigger one of the delayed paths, such as payment success or `showMessage`. It should then destroy the activity before the 1000 ms delay and advance the main Looper past it. The check is that the reload is never called and the dialog is never touched. A second test should confirm that, with the activity still alive, the reload still happens after the delay.